The media processing view tracks its import state and the per-result processing state with bare integers (0, 1, 2, 3 for the view, and 2 for a fully processed result). Readers have to rely on scattered comments to know what each number means, and a typo in a literal would quietly break the rule that processed media is committed only after processing finishes. I want these states expressed by name wherever the view sets or checks them. Behaviour must stay exactly the same, with the same values stored and the same commit guards.

Today mediaImportStatus starts at 0, and processingStarted sets it to 1. The finished handler sets it to 3 before it commits, and processingCancelled sets it to 2. commitProcessedMedia returns early unless the status equals 3. Inside the commit loop, a ProcessedMediaResults entry is only turned into temp media when getStatus() returns 2. Each meaning lives only in comments such as "0 = ready, 1 = processing, 2 = cancelled, 3 = finished" and "2 = fully processed". Two unrelated number spaces are both using 2, which makes misreading easy.

I'll give the view named status values: MEDIA_IMPORT_NOT_STARTED, MEDIA_IMPORT_STARTED, MEDIA_IMPORT_CANCELLED and MEDIA_IMPORT_FINISHED. I'll use ProcessedMediaResults.STATUS_COMPLETE for the per-result check rather than defining a second copy of that value in the view. The result status belongs to the results class, so the view should not own a copy of it. I still need to confirm that STATUS_COMPLETE exists there and equals 2. The view constants must map to 0, 1, 2 and 3 in the same order. The field is protected, so subclasses or other code may still compare it against literals, and those places probably deserve a look. I'm keeping the field as a plain int rather than switching to an enum, so that any such callers keep compiling and see the same values.

One ordering point matters. The finished handler must still set the status to finished before the commit runs, or commitProcessedMedia will bail out. The nearby comments still mention the numbers, which is harmless but slightly redundant. A test should check three things. A commit attempted while processing is running, or after cancellation, does nothing. After processingFinished, only results whose status is complete produce temp media. The initial status equals the not-started value.